The logic that makes one moment mirror another is written out twice in AppScreen. If the source is live, the target goes live; otherwise the target takes the source's requested GMT and applies it. One copy lives in the forecast panel's moment-change listener and one in update(). The two copies can drift apart, so the screen and the panel could fall out of step. The behaviour should stay the same but be defined in one place.

Today onPanelMomentChange copies the forecast panel's moment into myModel.moment. update() does the reverse, from the model into the panel, after it first copies the time zone across. Both use the same rule: goLive() if the source isLive(), otherwise setGmt(from.requestGmt()) and then apply(). I'll pull that rule into a private static follow(from, to). It needs no instance state, and being static makes the direction explicit at each call site. The time-zone copy stays in update() only, because the listener never did it. Folding it into follow would change what the listener does.

update() keeps its order. The time zone is set first, then the moment follows, then the live button's visibility and the weather-state panel are refreshed, then invalidate(). The live button is still driven by the model moment's isLive(). Nothing outside this class should need to change. A test should check both directions. A live source must make the target live. A non-live source must give the target the same GMT, applied.